When the map screen is opened with a place name but no latitude or longitude extras, it crashes on the missing coordinates. It should still open, show the place name as the title, and leave the map at its default view.

MapActivity reads the latitude and longitude text and parses it with Double.valueOf inside a try that catches only NumberFormatException. If the extras are absent, the text is probably null. Double.valueOf on null throws NullPointerException, not NumberFormatException, so the catch misses it and the activity fails. The existing handler already logs the error and returns early, which is the behaviour I want. So I am widening the catch to NumberFormatException | NullPointerException. I could add explicit null checks before parsing instead, but reusing the same path keeps a single bail-out point and the same log line. Whether the title is set before this block still needs a look; the test will confirm it.

In MapActivityTest I am adding a case that launches MapActivity with only a "place" extra ("外滩"). It asserts that map_tv_title shows that text and that the map's zoom is not 18, so no zoom onto a location happened.